On a purchase request's detail page, each requested item is shown on a card, and an item can carry photos of the goods. Tapping one of those photos should open it in the app's shared image preview, the same way photos open elsewhere. Whether it does so today on this page needs checking. Nothing pins the behaviour down either way, so it could break without anyone noticing. The wanted outcome: tapping the photo on an item's card opens the preview screen showing exactly that item's photo URLs, and a test in the purchase request suite guards it.

The purchase request suite already covers making, listing and filtering requests. Its last test seeds the store and reads texts from the screens, with helpers such as `ServiceScreens.signIn`, `ServiceScreens.myApplications` and `TestApp.tap`/`TestApp.next`. Nothing in it covers the detail page's goods cards or their photos. The disposal suite is getting a sibling test for its asset photos, and the maintenance and repair suites are gaining tests of their own. So I want a similar test here that goes from the list to the detail page to the preview.

For the seed I add one purchase under `ServiceHandlers.PURCHASES`, keyed by `applicaitonId` (the spelling the backend uses). It belongs to the signed-in user, so it shows under "采购申请" in my applications. Its `projectList` has a single item, "投影仪", whose `fileList` holds one `fileUrl` pointing at the stub server's base URL. I open the list, tap "投影仪采购", and wait on the detail activity until the item name appears, so the card is bound before I look for it.

Two details matter. First, the detail header is long. On Robolectric's default screen the goods list probably sits below the fold and its rows may never lay out, so I give this test a tall screen with `@Config(qualifiers = "h1200dp")`. Second, the page probably has other image views, such as toolbar or header icons. Tapping the first `ImageView` in the window could hit the wrong one. So I first find the `RecyclerView` in the decor view and look for the `ImageView` only inside it. The disposal test can find its photo by its `ShapeableImageView` type, but I don't know the view type of the photo on this card, so I scope the search by the list instead.

The assertions check what the preview receives, not how it draws. The next activity's intent must carry `PreviewFragment.ROUTE` under `ContainerActivity.ROUTE`. Its bundle's `PreviewFragment.URLS` list must equal exactly the one seeded URL, with nothing added, dropped or rewritten. If the card does not yet route photo taps to the preview, the goods adapter on the detail page will need that wiring. That part still needs a look.